The option click handler still uses unclear type and field names: the dialog cast goes to `b_2`, and the feedback email subject reads `MainActivity.versionTag`. Both no longer match the reworked main screen, which now uses the standard AppCompat AlertDialog and a version-tag constant. The handler should compile and behave as before against the current activity.

In OptionClickListener, case 0 builds a feedback email whose subject is the app name, a fixed Bengali phrase and the version tag, and it sends through a chooser. Case 1 takes the `data` object, casts it to `androidx.appcompat.app.b_2` and dismisses it. MainActivity now extends AppCompatActivity and builds its dialogs with `AlertDialog.Builder`. Its doc comment calls the version field `VERSION_TAG`, so `versionTag` and `b_2` probably no longer resolve.

I only need to point both references at the current names: read `MainActivity.VERSION_TAG` and cast to `androidx.appcompat.app.AlertDialog`. Redesigning the listener isn't needed. That comment also says VERSION_TAG stays null until onCreate runs, so the subject could contain "null" if the handler fires early, which is unchanged behaviour. Whatever passes `data` for case 1 still needs a check that it now hands over an AlertDialog. A test should check that case 1 dismisses a real AlertDialog and that the subject ends with the version tag.